On API 25 the subscription-ended message in SettingsActivity still goes through the in-house notice.AlertToast wrapper. The wanted outcome is the standard, widely used toast-compat library that guards against the bad-token crash on that Android level, matching the move of other files to standard libraries.

Today the default branch of LiveDataObserver casts the target to SettingsActivity. Only when Build.VERSION.SDK_INT equals N_MR1 does it build an AlertToast with the message "You Subscription has ended !", attach a v_2 listener and show it. Every other level uses a plain Toast. The same move is happening elsewhere: the rx wrappers are going to io.reactivex, and ContextResources and DrawableTint are going to ContextCompat and DrawableCompat. So the toast wrapper should move to me.drakeet.support.toast.ToastCompat, whose whole purpose is the API 25 BadTokenException.

ToastCompat.makeText takes an explicit duration, so I pass Toast.LENGTH_SHORT. That probably matches what AlertToast.make used before, but I still need to check. The listener hook becomes setBadTokenListener. I keep the v_2 instance, but I need to confirm it implements ToastCompat's BadTokenListener interface. I should also confirm that Toast is already imported, since the else branch probably uses it. The exact API 25 check stays as it is, and the comment changes only to name ToastCompat. A test should run on API 25 and check that the message shows with a short duration and does not crash when the window token is bad. It should also check that other levels still fall through to the plain Toast.